The interface that components take as `reportComponent`/`reportDependencies` supplies analytics and crash reporting, but it is named `NetworkDependencies2`. Next to the real network component, that name is misleading. It should carry a name that matches its reporting role, and behaviour should not change.

Today `FinancialComponent` declares four component dependencies: `FinancialDependencies`, `AppNetworkComponent`, `NetworkDependencies2` and `ConfigManagerComponent`. Its builder already names the method `reportComponent(NetworkDependencies2 reportDependencies)`, and it has a separate `networkComponent(AppNetworkComponent ...)`. So two builder inputs both look like "network" by type, while only one is. The method and parameter names already say "report"; only the type is wrong. I am renaming the type itself rather than adding a reporting-named subinterface. A subinterface would leave two distinct types that Dagger treats as separate dependencies, and callers would have to pick one. A plain rename keeps the same provision methods and the same graph, so nothing else changes.

In this file, only the `dependencies` entry and the `reportComponent` parameter type change. The builder method name stays the same. Other components that take the same interface also need the new type: the call unit, banning, post-call feedback and bank-accounts components, and probably more. I still need to check every call site that passes it in. A test should build `FinancialComponent` through its builder with a stub for the renamed interface, and confirm the reporting bindings resolve as before.